On devices older than Android 13, the VPN service's receiver for the QTH connection action accepts that action from any app. Only our own app should be able to deliver it, as it already is on Android 13 and newer.

Right now registerConnectionBroadcasts-style setup in QthVpnService picks RECEIVER_NOT_EXPORTED on TIRAMISU and newer. Below that it calls registerReceiver with just the receiver and filter. So on older releases nothing limits who can send "com.qvpn.qth.connection_action" to ConnectionBroadcastReceiver. That flag does not exist there, so I need a different way to restrict the sender on those releases. The registerReceiver overload that takes a broadcastPermission and a scheduler does this. I'll pass a signature-level permission that only this app holds, kept as PERMISSION in QthConnectionBroadcasts, and a null scheduler so the main thread keeps handling delivery as before. The API 33 branch stays as it is.

The same gap exists in DashboardActivity's QthBroadcastReceiver registration, so it gets the same treatment. The manifest probably needs to declare the permission with signature protection and a uses-permission for the app itself. Otherwise the app's own broadcasts would stop reaching its receivers. Whether senders must also name the permission when sending still needs a look. A test on a pre-33 device should check two things: the app's own connect and disconnect broadcasts still arrive, and a broadcast of that action from another app does not.